The photo sync settings screen no longer builds against the shared UI and navigation helpers it uses. Its calls to the toolbar reset, the settings and content-loading view holders, the dialog-result helper and the choice-picker dialog arguments use parameter names and a typed-result form that those helpers no longer accept. I want the screen to compile again and keep its behaviour. The toolbar stays collapsed, loading state still shows, and results from the folder, destination, network-usage and permission dialogs still reach the view model, each under its own key.

Today `init` in the settings fragment calls the shared helpers with names that no longer exist. `resetToolbar` gets `useCollapsedForm = true`. `PhotoSyncSettingsViewHolder` gets `viewLifecycleOwner`. `ContentLoadingViewHolder` gets `container`, `containerWrap` and `requestStatus`. Every `dialogNavigationResult` call passes a type argument plus `navBackStackEntry = this`. The network-usage picker's arguments use `currentValue`. The destination fragment and the settings view holder are being moved to the same helper signatures, so this file has to follow: it is a call-site alignment, not a behaviour change.

Most of the fix is renaming. `ContentLoadingViewHolder` takes `containerView`, `mainContentId`, `viewLifecycleOwner` and `state`. The settings view holder takes `owner`. The picker takes `selectedIndex`. For `resetToolbar` I pass `true` by position rather than guessing the current parameter name; the value still asks for the collapsed form. `dialogNavigationResult` now takes only `destinationId` and `key`, so the back-stack entry argument goes. It also no longer takes a type argument, so the observed value is untyped.

That last point drives how I wire the observers. The method references `viewModel::onDestinationPathSelected`, `::onNetworkUsageSelected` and `::onPermissionResult` no longer type-check against an untyped value. I could add typed wrapper overloads of the helper, but the destination fragment already solves this with a lambda and an explicit cast. I do the same here so the two screens read alike.

The casts are the edge cases. The destination result is cast to a nullable `FileOperationResult?`, so a null delivery still passes through. The destination fragment casts to the non-null `FileOperationResult.WithDestination`, so I still need to check that the settings view model's handler really accepts the wider nullable type. Network usage and permission are cast to non-null types. A null or wrongly typed value posted under those keys would throw, so I need to confirm that the dialogs posting under those keys always send exactly those types. For folder selection the Int payload is ignored and only the arrival triggers the refresh, so no cast is needed there. All four keys and `R.id.photoSyncSettings` stay as they are, so results still land on this screen's back stack entry.

Other files must agree with these names. The settings view model uses the new `FileOperation` field names and the `NetworkUsage` and `PermissionResult` constants, and the view holder uses the new enum names. A test should check that a result posted under each of the four keys reaches its view model handler with the right value. It should also check that a folder-selection result causes a refetch and that the network-usage picker opens with the current usage preselected through `selectedIndex`. Beyond that, the module should simply compile.